In the harvesting list, a record whose activity date can't be parsed shows up with empty or stale fields. A recycled row can even keep the previous record's method, acres and unit type. Rows should always show their own data, with only the date left blank when it fails to parse. Row layout params should also follow the list's parent.

Right now `onBindViewHolder` calls `Utils.changeDate` on `date_of_activity` first, inside a try that catches `ParseException`. If parsing throws, nothing after it runs. That skips the method used, acres, unit type and the container background. Because holders are recycled, the row keeps whatever the last bound item left there, which is misleading. The existing comment even describes this as the intended behaviour.

I'll move the date assignment to the end of the try block so every other field is set before the parse can fail. In the catch I'll clear `txtDate` with an empty string so a stale date doesn't survive either. I could parse the date up front into a local variable, but reordering is the smaller change. It keeps the single catch, and I'll update the comment to match. Separately, `onCreateViewHolder` inflates with a null root, which drops the item layout's root params. Inflating with `parent, false` fixes that. A test should bind an item with an unparseable date into a holder that already shows other data. It should assert the new method, acres and unit type appear and the date is empty.